The loading row in the chat room's lazy list works, but its code is very hard to follow. The class, its fields and almost every call use short opaque names such as a_2, q_2, r_2, e_2, C_2, and Composer calls like W, L, f, M, t and C. A maintainer cannot tell which are Kotlin function types, Compose's Composer, LazyItemScope, Unit or Modifier. I want this file, and its sibling composables, to use the real Kotlin and Compose types and Composer member names. Rendering, skipping and click behaviour must stay exactly as they are.

ChatItemContent is a three-argument callable that renders one lazy-list row. renderLoadingRow first checks whether it can skip: if `changed and 17` equals 16 and the composer reports it is skipping, it jumps to the group end. Otherwise it remembers a click lambda keyed on replyGate and onDone. That lambda closes the gate and then runs onDone. It then builds a full-width clickable row with 8dp padding, emits a centred box node, and inside it shows either a 20dp progress indicator with a 2dp stroke, when the state is loading and not refreshing, or the loadMore label at reduced alpha. The logic is fine. The problem is that every type and most Composer calls are named things like r_2.W, r_2.f or C_2.a, so a reader has to guess what they mean.

The sequence of calls makes each mapping clear. a_2 is invoked with no arguments, so it is Function0. The class implements a three-parameter invoke, so q_2 is Function3. C_2.a is the returned unit value, so Unit. r_2 is the Composer: W and L bracket replace groups, f and M read and write the remembered slot, r_2.a.a() is Composer.Companion.Empty, t() is skipping and C() is skipToGroupEnd. In the node section, w() is applier, s() is startReusableNode, n() is inserting, Z and K are createNode and useNode, and T is endNode. The factory's accessors line up with ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, in that order. The remaining names resolve the same way: e_2 is LazyItemScope, s_2.a is BoxScopeInstance, y0.m_2.c is Modifier.Companion, and c_2.a.e() is Alignment.Companion.Center.

I rename only the types and the Composer, factory and companion members I can pin down this precisely. The static helpers keep their short member names, because I have no equally firm mapping for them: SizeKt.h, PaddingKt.r, ClickableKt.q, Dp.g, Updater.f, ProgressIndicatorKt.j and TextKt.j. Guessing a friendlier name there could point a call at the wrong overload. Moving these helpers from opaque owner classes to their real owners already tells the reader most of what they need.

Several details must survive unchanged. The key check uses two different calls, l for replyGate and V for onDone. These map to changedInstance and changed, and I keep that split rather than making them the same. The group keys -2056772372, 1588957016 and 1589266210 stay as they are. The skip mask and the trace key 2074046166 stay as they are. The bitmask arguments 438/56 and 24960/0/262122 stay as they are. The order inside closeAndRun also stays: the gate is disabled before onDone runs. The refresh rule stays as well: refreshing shows the label even while isLoading is true.

The same renaming runs through the sibling files that use the same opaque names: LazyGridItem, GalnoRioItemContent and ShopScreenKt. Each gets matching imports for Updater and ComposerKt. The inline comments in this file still mention Q1_2, composer.t() and r_2.a.a(). Those probably want a pass so they match the new names.

A test should render the row in three states and check the output. Loading and not refreshing should show the indicator. Loading and refreshing should show the label. Not loading should show the label. A tap should set replyGate's enabled flag to false and then invoke onDone exactly once, including during loading. Recomposing with the same replyGate and onDone should reuse the remembered lambda.